Several screen tests wait for asynchronous UI work by calling a polling helper that sits inside the VIP purchase test class. MyStrategyActivityTest, StockCompanyDataTest and QuantContentTest all import it from there. So unrelated tests depend on one specific test class, and changing or removing that class would break them. The "run the main looper until a condition holds" wait should live with the other shared test-start utilities. Every test should reach it from there, with the same wait behaviour as now.

Today `BuyVIPActivityTest.until(BooleanSupplier)` polls the condition. While it is false and less than 10 s have passed, it calls `StartPath.idle(50)`, then returns without failing either way. The public static method has become a de facto shared helper. MyStrategyActivityTest uses it for the adjustment list, the `SetStrategyAdjustmentRead` request and the big-event list. StockCompanyDataTest and QuantContentTest wait on adapters, dialogs and chart data the same way. They all statically import it from a sibling test class, which is the wrong dependency direction.

The helper already leans entirely on `StartPath.idle`, so the natural home is `StartPath` itself, as a static `waitFor`. I considered putting it on `SecondTestBase`. But `StartPath` is the utility the body already calls, and a static import from there works for any test, whatever its base class. I want `waitFor` to keep the current semantics: the same ceiling, short idle slices, and a silent return on timeout. Most call sites are followed by an assertion that reports the real failure, and some conditions, such as a list growing to size 3, are rechecked right after. Changing it to throw would change how failures read across many tests.

Then I switch every call site to `waitFor` and repoint the static imports in MyStrategyActivityTest, StockCompanyDataTest and QuantContentTest. I delete `until` and its now-unused `BooleanSupplier` import from BuyVIPActivityTest and make that class import `waitFor` too. Other test files that may reference `until` still need a search. The existing tests passing unchanged, apart from the helper name, is the check that behaviour is preserved.